In the photo compressing screen, the parameter names of the compress-finished callback seem to be in the wrong order: the first value is really the processed count, not the total. The names should match what each value is, without changing behaviour, so later edits don't introduce bugs.

Today `onCompressFinished` names its first two parameters `totalCount` and `processedCount`. It passes them to `updateProgress` in that same order, and it hands the first one, under the name `totalCount`, to `CompressProgressTask` or `CompressResultTask`. `updateProgress` probably expects the processed count first and the total second, and the compressor probably reports the processed count first. If so, the code works only because the two labels cancel out. Anyone who trusts the names and "fixes" the `updateProgress` call or the task arguments would break the progress display or the result count.

The fix is to swap the names, not the values. I rename the parameters to `processedCount, totalCount` and use those names where they are consumed. Every position then gets exactly the value it got before. Swapping the arguments instead would change runtime behaviour, and so would changing what the tasks receive. The tasks keep the first reported count, now named `processedCount`. I still need to check that the interface declaration and its caller use the same order. A test should confirm that the final progress and the count on the result screen are the same as before, on both the fast path (3000 ms or less) and the slow path.